The recurring invoice create screen has several rough edges. If the discount field holds text that is not a number, such as a lone "." or "-", the screen crashes while recalculating totals. Clearing tax 1 hides the tax 2 row, but the hidden tax 2 still counts toward the total, so the amount after tax comes out too high. After an invoice is created and the preview opens, the screen can open the preview again later. The late fees list can also be null. The screen should stay stable and show correct totals.

The discount recalculation runs in two places: the flat-amount path and the percentage path. Both turn the discount text into a number with Float.parseFloat, and the checkbox path also uses Double.parseDouble on it. An empty field is already covered: the code falls back to a default string. Partial input such as "." or "-" is not, and it throws NumberFormatException on the UI thread. I want bad input to count as zero discount. So I wrap each parse in a try/catch, start discnt_amnt at 0f, and leave discountrate at its existing 0. The totals then still compute, and the "below zero" clamp after them still behaves.

The tax 1 clear handler resets tax1's text and tax1_value and hides tax2layout. It never touches tax2 or tax2_value. Whatever tax 2 was picked before stays in the amount after tax, even though the user can no longer see it. The fix is to clear the tax2 text and set tax2_value to 0 in the same handler. I could instead skip the hidden row when the totals are computed. But the row is supposed to mean "no tax 2", so resetting the state where it is hidden is simpler. It also matches what the comment already says about the tax 2 row.

The invoice_created flag gates the jump to RecurringPreviewActivity and is never cleared afterwards. Any later pass through that block would probably start the preview again. I reset it to false just before building the intent.

The lateFeesList field starts as null. I set it to an empty ArrayList so code that reads or adds to it before it is filled does not crash. I still need to check whether any code tests it for null on purpose.

For the test, the existing Robolectric case picks tax 1 and then tax 2, and clears tax 1 through the dialog's neutral button. It idles the main looper, picks GST again, and asserts the amount after tax is still "USD 225.75". That proves the old VAT no longer counts. A small extra case could type "." into the discount field and check that the screen does not crash.